The "please wait" loading dialog on the call tab only shows the first time a login or client-info request is started. On later taps nothing appears while the request runs. Some failure paths also leave the dialog on screen. Users should see the spinner on every request, and it should always go away when the request ends.

In CallButtonClickListener, both the login branch and the call branch create page.loadingDialog lazily and call show() inside the same null check. After the first request the dialog already exists, so show() is skipped and later requests run with no visible feedback. The fix is to keep the lazy creation in the null check and move show() after it, so it runs on every click. I would rather do that than create a new ProgressDialog each time, because one instance avoids leaking dialogs attached to the context. Recreating the dialog on every click would also hide the real problem.

Showing the dialog reliably makes the dismiss paths matter more. In CallTabHandler, the login result branch that does not go on to ContentRequest needs an else that dismisses the dialog. The ClientInfoRequest error case (message 4) also has to dismiss it before the toast. Other failure messages probably need the same check. A test should press the button twice and confirm the dialog is visible both times, then confirm it is dismissed after each error message.